When `findById` finds no row for a subscription contract type, it hands back a new, empty `SubscriptionContractType` instead of failing. The same happens for the CPV and form lookups. Callers can't tell "missing" from "found" without inspecting fields. A missing id should raise `RegistroNoEncontradoException`, as the DAO interfaces already declare.

Right now `findById` in `SubscriptionContractTypeDaoHibernate` creates `tipoContratoSuscripcion` up front. It runs a criteria query on `id`, returns the first match if there is one, and otherwise returns that fresh object. The comment there says so: the caller gets an empty instance, not null and not an exception. Callers that check for null or catch `RegistroNoEncontradoException` are misled, because an object with a null id flows on as if it were real. The `findBySuscriptionId` method also builds an unused empty instance, which I'll drop. The fix is to throw `RegistroNoEncontradoException` with a message naming the entity and `String.valueOf(id)`. I prefer that to returning null because the interface signatures already declare the exception.

The CPV and form DAOs share this pattern, so I'll change them the same way. I'll also fix the interface Javadocs that describe the empty-entity behaviour. Callers that relied on the empty object need a look. A test should confirm that a created CPV is still found by id, and that `findById(-1L)` throws on each of the three DAOs.